The nullable font-family adapter extends Gson's TypeAdapter, but its write and read methods don't match Gson's own signatures, so Gson never calls them. A missing FontFamily should still serialize to JSON null and read back as null.

NullableEnumAdapter extends com.google.gson.TypeAdapter, yet its two @Override methods are called class_ and catch_. They take TokenWriter and TokenReader from a jsonstream package, and I can't tell what that package is for. Gson's contract is write(JsonWriter, value) and read(JsonReader). As written, the overrides don't line up with that contract. The body of the read method also calls peek and nextNull, which throw IOException on Gson's JsonReader, but the method doesn't declare it. I'll rename both methods, switch to JsonWriter, JsonReader and JsonToken.NULL, and add throws IOException to read. The null check and the nextNull call then keep their meaning.

Keeping the jsonstream wrapper types would leave the adapter outside Gson's API. The sibling serializers in this package are being moved onto the real serialize(Object, Type, JsonSerializationContext) signature, and this adapter should follow the same approach. A test should check two round trips. A null FontFamily writes a JSON null and reads back as null. A non-null value comes back unchanged.